The web compatibility functions such as getFilesInDirectory still import Context and the exception type from dorvilin.lang. The scripting runtime they need to work with is Pnuts, under pnuts.lang. Point these functions at pnuts.lang so they build against that runtime. Unsupported calls must still fail with FunctionNotSupportedException.

At present getFilesInDirectory imports Context and DorvilinException from dorvilin.lang. A correctly shaped call throws DorvilinException, which wraps a FunctionNotSupportedException and the context, because directory listing is not available in the browser. These functions need the Pnuts runtime types. So I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same wrapped exception and context. The argument check before the throw is not touched. The base class DorvilinFunctionEx and the FunctionNotSupportedException import from com.lorvetro.compatibility.dorvilin stay as they are.

The same swap has to happen in the sibling stubs in both the pnutsfunctions.web and functions.web packages: copyFile, printChart, previewChart, printGrid, previewGrid, printFormLabel and launchInternetExplorer. Whether DorvilinFunctionEx's call signature already uses pnuts.lang.Context still needs a look. A test should check that a valid call raises PnutsException whose cause is FunctionNotSupportedException naming "getFilesInDirectory".